The shared Robolectric test host cannot drive the device-management flows reached from the device tab. Adding a device by QR code needs a camera that the capture screen can open and preview frames that carry a real code. The scanner also hands its result back through onActivityResult, which the host never delivers. On top of that, the helpers for reaching the main screen and finding device-list rows live privately in the main-screen test. We want tests for adding (permit join and QR), renaming and deleting devices, and for binding a gateway from a scanned label, to run end to end on the host.

Today the host starts the app with the permissions granted, an IMEI and a Wi-Fi whose DHCP names no gateway. It opens each started intent as an ActivityController and steps the main looper. When the front screen finishes, the one below is simply restarted and resumed. Nothing hands that screen a result, so a screen that starts the scanner for a result never learns what was scanned. There is also no camera. A capture screen that calls Camera.open and waits for preview frames gets nothing. Its SurfaceView never sees surfaceCreated, because Robolectric does not create surfaces by itself.

First I make the phone have a camera. I register a back camera's CameraInfo in install. I add a small shadow of Camera, installed through the class's @Config, that delegates open to ShadowCamera and remembers the instance in a static. The test can then reach the camera the app actually opened instead of guessing. When a screen is set up in open, I walk its decor view. For every SurfaceView I call the fake holder's callbacks' surfaceCreated, so the capture code starts its preview as it would on a device. I iterate over a copy of the callback list in case a callback registers more.

To show a code I encode the text with ZXing's QRCodeWriter, at half the preview height, since that is the limiting dimension. I centre it in an NV21 buffer of width × height × 3/2 bytes of the camera's preview size. Luma is 16 for dark modules and 235 for white. Chroma is filled with 128 so the image carries no colour. I feed the buffer through invokePreviewCallback and step, so the decode and whatever it starts get processed.

For results I need the request code. When draining getNextStartedActivity, I ask the current top's ShadowActivity for its next started-for-result entries until one has the same intent instance. Without a match I use -1 and stop looking, so ordinary startActivity calls are unaffected. The code is remembered per controller. When that controller finishes from the front, I restart and start the one below. Before resuming it I call callOnActivityResult with the finished activity's result code and intent, which is where Android delivers results. A screen that finishes while not in front gets no result; that seems acceptable for now, though worth a look if a flow needs it.

install also steps once at the end, so services the app started come up before a test begins. The SDK keeps its login in their preferences, and probably later helpers depend on that. The main-screen test's toMain, deviceList, row and texts move up into the host as protected or public. The new device-management test and the gateway test can then share them. toMain now reaches the application through RuntimeEnvironment rather than the old test's app(). The gateway test's own private toMain would shadow or clash with the inherited one, so it is renamed toMainThroughLogin.

Tests should pin down that scanning a device code lands on the add-by-QR screen with the name prefilled from the MAC suffix. They should also show that a scanned gateway label gets bound, which checks that both the preview path and the result delivery work end to end.